The sign-in and member-centre job tests find things by position and by recency. They tap RecyclerView rows by adapter index, and they check dialogs by looking only at the dialog shown last. When the order of list items changes, or when some other dialog opens on top (an update prompt, for example), these tests tap the wrong row or read the wrong dialog. They then fail for reasons unrelated to the feature under test, or they pass by accident. The tests should instead pick rows and dialogs by the text a user actually sees, and act on the exact dialog they found.

Today, `row(list, position)` idles the main looper and returns the item view of `findViewHolderForAdapterPosition(position)`. The sign-in test picks hobbies at indices 0 and 2 and then expects interests "1,3". The member-centre test reaches the address, feedback and about screens through indices 0, 1 and 2. For dialogs, `dialogShows` and `dialogText` both work from `ShadowDialog.getLatestDialog()`. After waiting, the tests tap `huibase_yes` on whatever dialog is latest at that moment.

The root problem is that neither helper says what the user is looking at. An index says nothing about which hobby or menu entry is being chosen, and it breaks silently if the adapter's data is reordered. "Latest dialog" holds only while nothing else opens a dialog. The member-centre screens, for instance, can show an update dialog, and if one appears the assertion reads that dialog instead of the one being tested. Waiting on one condition and then fetching the latest dialog again in a separate step leaves a gap where the two can differ.

In the shared base class, I am replacing `row` with `rowShowing(list, text)`. It idles the looper, walks the laid-out children, and returns the first child whose texts contain the wanted string. If none matches, it throws an AssertionError naming the text. I considered keeping index lookup and asserting the row's label afterwards, but that is two steps and still ties the test to order. A limitation of the new helper is that it only sees laid-out children, so a row scrolled out of view will not be found. The lists here are short, so that is acceptable. I also need to make sure the labels I match on, such as "美食" and "运动", don't also appear as substrings of other rows.

For dialogs, `dialogShowing(text)` searches `ShadowDialog.getShownDialogs()` for one that is still showing and whose text contains the string, and returns it or null. `waitForDialog(text)` waits until such a dialog exists and returns it, so the caller taps `huibase_yes` on that very dialog rather than calling `getLatestDialog()` again. `dialogText` takes the dialog as a parameter, so it can no longer quietly read some other window. The `isShowing()` check matters because dismissed dialogs remain in the shown list.

In this file, the agreement-prompt check becomes `assertNotNull(dialogShowing(...))`. The "注册成功", "手机号已注册" and bind-confirmation flows hold the dialog returned by `waitForDialog`. The imports change to add `Dialog` and `assertNotNull` and drop `ShadowDialog`. The member-centre test gets the same treatment. Its forced-update check now verifies the absence of "以后再说" on the matching dialog. The new feedback test is written with `rowShowing` from the start.

The behaviour the tests must still pin down is unchanged. Choosing 美食 and 运动 stores interests "1,3". The register result carries the phone number. The already-registered path sends no code and finishes with result code 1. The bind flow proceeds after confirming. Each dialog tap must land on the dialog whose text was actually matched.